The cached user list is stored as a bare JSON array, so it drops whatever else the server returns alongside the users. The service should pass the server's whole response, in the form {"user":[...]}, and the screens reading it should parse that shape.

Right now UserListIntentService hands back only the extracted array as a string under "stock". ReportTypeActivity caches that string through pref.setUserList and feeds it to new JSONArray in setData. InventoryActivity reads the same preference the same way. I want the service to pass response.toString() instead, so the stored value keeps the server's envelope. That means every reader has to open the object and take the "user" array before handing it to GlobalVar.getGsonArray. I'm doing this in the readers rather than re-wrapping the array in the service, because it keeps what is cached identical to what the server sends.

In ReportTypeActivity I need the JSONObject import. The catch for JSONException still covers a missing "user" key or a malformed string. One edge case is a value that is still a bare array, cached before this change. The JSONObject constructor throws on it, so setData probably fails until the list is fetched again. InventoryActivity then keeps its previously loaded list. The comments describing the format need updating too. A test should check that a cached {"user":[...]} string fills userLists. Other callers of getuserList may still need a look.